The track model class in the `tracks` package is called `Track2`. That name says nothing about what the class holds: a named audio file plus its notes-and-lyrics cycles, split into vibhag sections. Anyone reading the save, playback and notes screens has to look it up. It should carry a descriptive name throughout the app and the tests, with no change in behaviour.

The save click listener builds an `OrchestraSelection` from the tabla's current state, a default nornelin selection, and `PlaybackManager.trackPlayer.track` cast to the track class. If the selection has a track, it pulls the track out, and the trimmed filename text is then checked for blankness. The class is really a sectioned track: it has `name`, `filePath`, and a `notes` list of `NotesAndLyricsCycle`, each holding vibhags. So I'm renaming `Track2` to `SectionTrack`. The class itself probably gets renamed in its own file. I'm not adding an alias or subclass, because leaving two names around would keep the confusion.

This is purely a type rename. Every import, cast and local declaration has to follow it. That covers `ControlClickListener`, `PlaybackManager`, `NotesAndLyricsActivity` on the Kotlin side, and the Robolectric tests that construct the track directly. Since `trackPlayer.track` is cast everywhere, the compiler will point to any reference I miss. The existing tests should pass unchanged apart from the type name. They already pin down the file path, the track name and the notes contents after a save or pick.